After a successful chat login, the success broadcast is sent before the chat account and password are stored. A screen that reacts at once can find no account and show the login again. Also, the next chat login form should be prefilled with the chat username and password, not the vendor's login.

In ChatHelper, when uaAccount.isLoginResult() is true, the code sets loginS and then sends the CHAT_LOGIN_SUCCESS broadcast. Only after that does it make sure VendorPrefs is ready, store the chat password and uaAccount, and commit. A receiver running on an idle main thread can therefore read VendorPrefs.getChatUaAccount() before it is set. It gets null and treats the user as logged out. I could make receivers wait or re-check, but the simpler and correct fix is ordering: store and commit first, then send the broadcast. The intent itself stays the same, with the same action and package.

ChatLoginActivity prefills the form from VendorPrefs.getUsername() and getPassword(), which are the vendor's credentials. It should read getChatUsername() and getChatPassword() instead. The getUsername alias and the unused hasEntered… wrappers in VendorPrefs can then go. The test should register a receiver that runs synchronously when the broadcast is sent and record the stored account. It should assert that the account is non-null and named "Li Na". It should also check that a freshly built ChatLoginActivity offers the chat credentials.